The rewarded-video listeners for watermark removal are hard to read. Callback parameters have meaningless names like `v` and `reward`, and some branches fetch values they never use. The listeners and the confirm callback should be cleaned up so their intent is clear, with ad behaviour and analytics unchanged.

Right now `VideoAdListener.onAdClosed(String v, int reward)` treats `reward == 1` as a completed view. In that case it clears the watermark preference and the pending flag, hides the watermark view and logs `watermark_remove_success`. Otherwise it logs `video_cancel`. The `else` branch and `onAdImpression` both read `watermarkCallback.completed` into a local and never use it. The parameter names do not say what the values are. I'll rename them to `placementId` and `result`, since the int is an outcome code compared to 1 and not a reward amount. `NoOpAdListener` gets the same names so the overrides of `MediationCaller` stay consistent.

I'll delete the dead locals rather than use them, because the analytics events log `AdsConfig.nativeAdUnitId`, not the item. In `WatermarkAdCallback.onConfirm` I'll inline the temporaries into the `AdManager.showReward2` call. A test should confirm that result 1 still removes the watermark and that other values only log the cancel event.